The window manager's check for whether a window is already in front is being renamed as part of a wider cleanup of its API. The notification toast click handlers still use the old name and will stop building. They should keep working exactly as they do now.

Three toast click handlers here call FunctionWindowManager.getInstance().isWindowForeground(102) first. If window 102 is not in front, two of them call startWindow(102). The second uses asFill to choose between startWindowInternal with its extra flags and a plain startWindow. The first handler's comment says the toast is hidden in either case, and the third handler also calls NotifyToast.hideWindow() afterwards. The manager's methods are being renamed across the codebase (for example getActivityById and the lifecycle listener methods), and this check becomes isCurrentWindow.

I only swap the method name in each handler and leave the branching, the asFill choice and the hide calls as they are. I still need to confirm that isCurrentWindow means the same as the old check, "window is the one in front". I also need to search for other callers of the old name. A test should check that tapping a toast while 102 is current does not start it again, that tapping otherwise does start it, and that the toast is hidden in both cases.